The incoming-call full-screen view and RootView pass start-up and monitoring state through a Bundle, but each side spells its keys as its own string literals ("islocksound", "batterystate", and so on). A typo on either side would fail silently and leave a default value. Both sides should read and write these keys from one shared definition so they cannot drift apart.

Right now ThemePhoneFullView builds a Bundle in which it sets islocksound false, isunlocksound true, isquake true, batterystate 1, batterylevel 100 and isfullscreen false. It then calls rootView.onStart and onResume. RootView.onStart reads the same names back. Its monitor handler compares a "type" string against "batterystate" or "batterylevel" and reads "param". Every key ThemePhoneFullView sets is duplicated as a literal. A missing key makes Bundle.getInt or getBoolean return a default without any error, so a mismatch such as isfullscreen coming back false would go unnoticed.

I'll refer to the keys through the Constants class in the free.util package, and I'll do it in both files at the same time. That includes the keys only RootView reads, "name" and "lockbg". This keeps the producer and the consumer tied to one definition. I need to confirm that the constant values are exactly the old literals, since any stored or external bundles probably still use those strings. I also need to check which constant replaces "name". A test should pin down that onStart picks up the sent values: the sIsquake and sIsfullscreen flags, and battery state and level of 1 and 100.